When the guidance view model asks the map to centre on a point, the guidance screen does nothing. The map should move to that coordinate. The other view-model events, which need nothing from the map, should be accepted quietly, so every event the view model emits is handled.

The fragment's event binding dispatches each one-shot event through a `when`. Today it covers branches such as `ShowAllRoute` but has no branch for `GuidanceViewModel.Event.CenterCoordinate`, `CenterSearchResult`, `RecalculatingRoute` or `WaypointSkipped`. A centre request, probably sent from the view model's init, therefore never reaches the map. For `CenterCoordinate` I will call `fragment.mapFragment.setCenter` with a `GeoCoordinates` built from `event.coordinate.latitude.degrees` and `longitude.degrees`. The other three get explicit `Unit` branches rather than a catch-all, so a future event type still shows up as an unhandled case.

Inside `ShowAllRoute`, the nested `when` over `ZoomToRoute` is a problem. `ZoomToRoute` is a Java interface, so the compiler can't prove that `All`, `SevenKilometers` and `No` are the only cases. I need an `else -> Unit` branch there, and it is the only place a catch-all is justified. A test should check three things: a `CenterCoordinate` event centres the map on the matching degrees, the three passive events leave the map untouched, and `ZoomToRoute.No` still calls `onRecenter`.